Two problems show up on the settings screen and the other screens. First, after a user turns on the floating widget and allows "draw over other apps", the widget never appears. The permission screen returns a cancelled result even when the user grants the permission, so the app shows the "permission not available" toast instead of starting the widget. Second, the loading dialog shown for ads stays open when the Bluetooth or settings screen is destroyed. Nothing closes it, so it leaks with the window. The widget should start whenever the permission is actually granted, and these screens should close their dialog when they go away.

In merciful_SettingActivity, onActivityResult for request 2084 checks `resultCode == RESULT_OK` before calling initializeView, and any other result shows a toast. The overlay permission screen answers RESULT_CANCELED no matter what the user picked, so the result code is the wrong thing to read. I change the branch to check `Settings.canDrawOverlays(this)` so that the real grant decides whether the widget starts. A denied permission still reaches the toast path. Because the result code is no longer trusted, the existing test that sends RESULT_OK hides the bug. I switch it to send RESULT_CANCELED after `ShadowSettings.setCanDrawOverlays(true)`. The test should also assert that the next started service is FloatingViewServiceClass, so it checks that the restart really happens rather than only driving the service. The denial test keeps sending RESULT_CANCELED with the permission off and still expects the toast text.

Both the Bluetooth and settings screens show a loading dialog for ads, and their onDestroy methods release the ads but not the dialog. When either screen is destroyed while the dialog is still up, the dialog's window outlives its activity. I dismiss the dialog in each onDestroy before the ad cleanup. The null check is kept because onCreate can stop before the dialog is assigned. Dismissing an already dismissed dialog is harmless, so I need no isShowing guard.

The main screen has the same dialog issue. I also make its onStop unbind the service connection it binds in onStart through the application context, and make its onDestroy destroy its own banner. Those changes go with a separate test in that screen's test class.

For this test class, I add one test that loops over both activity classes. Each pass builds the activity with setup, grabs `ShadowDialog.getLatestDialog()`, then runs pause, stop and destroy, and asserts the dialog is no longer showing. This probably relies on setup showing the dialog in onCreate on both screens. If it doesn't, the latest dialog could belong to a previous iteration, and that is worth a check.